The fields on the global application object have names that say nothing about what they hold. The font-colour palette is called accentColors, the text sizes are stored in colorIndex and fontSizeIndex, and the chosen colours sit in lastTitle and lastSubtitle. These names make the settings and display code easy to misread. Rename them so each field says what it actually holds.

In SettingActivity, the font colour radio group is filled from app.accentColors. When the stored fontColor is "", the first entry of that array is used, which matches how DetailActivity reads the setting. The array really holds the text colours offered on the settings screen. So I'm renaming it to fontColors together with the other GlobalClass fields: lastTitle becomes textColor, lastSubtitle becomes backgroundColor, colorIndex becomes englishTextSize, fontSizeIndex becomes arabicTextSize, and the size arrays get names that match how DetailActivity uses them for small, medium and large. The behaviour stays the same. Only the names change.

In this file, the only thing to change is the addChoices call for the font colour group, which uses the palette twice: once as the list of choices and once for the empty-string fallback. Both uses need the new name. The background colour group already uses backgroundColors, so it stays as it is. Other references also need the rename: DetailActivity, IndexAdapter's wordRow, and SettingActivityTest, which picks the orange entry by index 1. Beyond those, I still need to search the project for any remaining uses of the old names. The existing test should still pass without edits to what it checks. The medium size starts checked, and picking the colour at index 1 of the palette should store that value.